Room-related toast messages still go through ToastUtils.show2 instead of the standard ToastUtils.show. These include enter-room failures, join-channel failures and network-disconnected notices. All callers should use the one regular toast entry point, so behaviour is consistent and the secondary variant can eventually be retired.

In MelodyRoomManager three paths call ToastUtils.show2. The first is an enter-room response with a non-zero code, where the activity is then finished. The second is joinChannel giving up once joinAttempts is no longer below 3. The third is the network-disconnected notice shown to a user who is not the room owner. The same show2 calls appear throughout the KTV room code, including KtvRoomManager, the audience pop adapter and view holder, ChatApiImpl, the personal material dialog and SeatRequestViewModel. The cleanest fix is to switch every one of these call sites to ToastUtils.show with the same string resource and the same extra argument where one is passed, such as the 0 in the kick case. A shim redirecting show2 is the other option, but it would keep the split alive.

Nothing around these calls changes: finish(), setKickOffEnabled(true), showNetworkError() and the retry counting all stay as they are. I still need to confirm that show accepts the same overloads, resource id with and without a duration, and shows the toast the same way show2 did. A test should pin down that each failure path shows the expected string once and still performs its exit or return.